The metadata loader and entry lookup in AppSettings are hard to read. Variables are named `string` and `bundle2`, the flag is a bare `128`, and the lookup parameter is called `n`. It's unclear what each one holds. The code should say what it means with names alone, while caching, null handling and lookup results stay as they are.

Right now the metadata loader reads the package name into a local called `string`. It passes the literal `128` to `getApplicationInfo`, reads `metaData` into `bundle2`, and replaces a null result with an empty Bundle. It then copies `bundle2` into `bundle` and stores that in the static `AppSettings.metaData` cache. The extra variable and the magic number hide that `128` is the meta-data flag. I'll rename the local to `packageName` and use `PackageManager.GET_META_DATA`. I'll also assign straight into the existing `bundle` local, which is already declared and null on this path, so the copy step goes away. This is the same approach as the DpConverter change, which swaps `160` for `DisplayMetrics.DENSITY_DEFAULT`. I'm not adding a separate helper because the logic is already small.

In `getEntry`, `n` becomes `keyResId`, since the key is apparently a resource id. Behaviour must stay the same. Absent meta-data still yields a non-null empty Bundle that gets cached. The NameNotFoundException path stays untouched, and a missing key still returns null. A test should check that a later call returns the cached Bundle, that it is empty when the manifest has no meta-data, and that `getEntry` returns null for a key that was never put.